On the watch, if there is no network when the app starts, it keeps acting as if there is none. A network that connects later is ignored, so retrying does nothing and data such as the CoinMarketCap ranking never loads. A retry should use whatever connection exists at that moment.

The watch's Koin appModule builds EnvironmentInfo once, at bean creation, passing Environment.WEAR and whether connectivity.activeNetworkInfo was connected at that moment. EnvironmentInfo is a final value class holding a plain boolean, so canAccessNetwork is frozen at startup. A network that comes up later, or one that drops, is never reflected. Re-resolving the bean would not help while it is a singleton, and changing every caller to query ConnectivityManager would spread Android code into shared logic. The lighter route is to open EnvironmentInfo and make getCanAccessNetwork overridable. The watch binding then returns an anonymous subclass, typed explicitly as bean<EnvironmentInfo>, whose getter asks the ConnectivityManager on each call. The false passed to the constructor only serves as the stored value.

One edge case follows from that. equals and hashCode still use the constructor value, not the live one. I will note this in the class comment, and anything that compares EnvironmentInfo instances probably needs a look. For the test, I start the activity in Robolectric with the active network info set to null and no phone linked, and check that the error view is visible. Then I restore the network, click the error to retry, and check that the error is gone and the first row reads "1. Bitcoin".